The titled icon widget no longer builds against the shared drawing and sprite code, which has been renamed elsewhere in the app. It still uses a background-colour field, a bitmap helper, a font constant and a layout method that now go by other names. The widget should build and behave as before: same icon size and placement, same headline and subline text, and the same shift on press and reset on release. Until it does, every screen that shows a titled icon is blocked.

Right now the constructor stores the first colour argument in backColor. It builds the icon square through drawingContext.bitmaps.create, sets the headline typeface from DrawingContext.font, and finishes with layout(). The press and release handlers also end with layout(). The square's size is min(w, h*0.75)*0.8, centred in the top three quarters, so w=100, h=120 gives 72 at (14, 9). On press, the subline position moves by padding/2, and on release it goes back to sublineBasePos. The names those calls use have changed across the project. Neighbouring code already uses DrawingContext.typeface, code in place of parentId, and other renamed renderer fields, so this class is simply out of step with them.

The fix is to use the current names and change nothing about the geometry. The bgColor value goes into the inherited id field. The icon comes from drawingContext.renderer.decodeResourceScaled with the same size and iconColor arguments. The headline paint uses DrawingContext.typeface, and all three places that re-lay out call refreshLayout(). I am not adding a local colour field or wrapping the old helpers, because every other caller has moved to the new API and a shim would keep two vocabularies alive.

Two things still need a look. First, how callers and the base class treat the value now held in id, since it used to be a background colour. Second, whether decodeResourceScaled expects a resource identifier in the position where iconColor is passed. A test should check the 72-unit icon at (14, 9) for a 100×120 widget. It should also check that press offsets the subline by padding/2 on both axes, that release restores the stored base positions, and that an empty headline still builds.